Tool panels can't tell a real exit from a screen being torn down for a runtime change. The detach hook only says whether to animate, so overrides can't decide when to drop panel state. The hook should say why the view is leaving, with exit animations unchanged.

Today `onBeforeDetach(panelView, animate)` returns 0 when `animate` is false. Otherwise it starts the exit animator and returns how long the view stays before removal. The flag describes presentation, not cause. An override like the one in `TransformToolPanel`, which calls `settings.A0(false)` before delegating, gets no clear signal about whether the user is really leaving. I'm reframing the parameter as `forRuntimeChange`. The caller in the detach path passes `!animate`, and the base method returns 0 when `forRuntimeChange` is true. That keeps the timing exactly as before. The non-animated detach is probably the runtime-change case, but I should confirm that at the call sites that pass `animate`.

Inverting the flag is risky. Every override keeps its signature, since only the parameter's name and meaning change, but must pass the value through without flipping it again, so `TransformToolPanel` needs updating, and other subclasses still need a look. The javadoc must state the new meaning. A test should check two things: a runtime-change detach returns 0 with no animator, and a normal detach still returns the exit duration.